An expert appraising an awaited order cannot really give the verdict by voice today. The only covered path pretends a recording already exists: it writes a made-up MP3 and tells the screen "recording finished, 6 seconds", so the record button, the recording itself and playback are never exercised. The expert should be able to tap the voice button to record (录音), tap again to stop, hear the take back (播放), and then submit. The server should receive the verdict marked as a voice memo with roughly the recorded length. The local recording should be removed once it is sent.

Right now the appraisal test calls a.playerListener.onStop(6, path) with a temporary file of fake MPEG frames. It then expects the server's verify_detail to carry playtime "6". That checks only that a duration handed to a callback reaches the upload. Nothing shows that the screen can record anything, that the take can be played back, or that the submit button waits for a take. Those are the parts experts actually use, so the voice input in AppraisalActivity needs a real record, stop and play cycle, and the test should drive that cycle through the button the expert taps.

I want the activity to record through AudioRecord, not through a ready-made recorder widget. That lets Robolectric's ShadowAudioRecord feed it samples. My test source pretends to be a 16 kHz microphone at 32 bytes per millisecond. It parks the reading thread until that many bytes' worth of wall-clock time has passed, so the recorder runs at real speed. A source that returns instantly would give a recording whose length in bytes and whose elapsed seconds disagree. When the recorder falls behind, the park time is negative and parkNanos returns at once, which is harmless.

The activity needs a few things the test can reach. It needs the voice input container whose first child is the button. It needs a running recordSeconds counter so the test can wait until six seconds are in. It needs the path of the recorded file, and a player wrapper that exposes isPlaying and its MediaPlayer. The recording goes to the SD card, so the test has to mark external storage as mounted first. Otherwise the activity should probably refuse to record, and that refusal needs checking. After the second tap, stopping happens partly on the main looper and the seconds display keeps ticking, so the test idles the main looper for three seconds before checking state. By then the button text has to start with "播放" and submit has to be enabled. I'll check how the activity enables submit before a take exists. The test implies it should stay disabled until a recording is stopped.

For playback, ShadowMediaPlayer needs media info for the exact data source, or setting the data source fails. I register the recorded path with a 6000 ms duration and no preparation delay. Then one tap must start playing, the player's data source must equal the recorded file, and another tap must stop it. Stopping playback before submit matters because the upload and later deletion shouldn't race with an open player. The activity should release the player on stop and probably on destroy too.

Recording runs on real threads and real time, so the recorded length won't be exactly six seconds. The test waits for recordSeconds to reach 6, but stop latency and rounding make the uploaded playtime fuzzy. I assert it is at least 5 instead of equal to some fixed value. The upload must also say what kind of memo this is. I'll send memo_type "2" for voice and check it in verify_detail, alongside the verdict "1" from the first radio button and the age "清晚期".

Last, the test still waits for the recorded file to disappear after the order reaches "done". So the activity has to delete its own recording after a successful upload, not a temp file the test made. The old throws Exception on the test goes away because nothing in it throws checked exceptions now. The server side storing memo_type should already work if it keeps whatever detail it receives, but that still needs a look.